When the local videos list returns from the back stack, or its view is otherwise destroyed and rebuilt, it no longer loads or shows the files on storage. The list should load again each time its view is made again, so users see their current videos.

BaseRxFragment ends its subscription group in onDestroyView by calling unsubscribe on it. The group is probably created in onCreate, so it lives longer than the view. When the view is destroyed and made again without onCreate running, the same group is reused. Because it is already unsubscribed, anything added to it is probably unsubscribed at once, so the new load never reaches the list. This happens on return from the back stack. Clearing the group still unsubscribes the pending work, so results still cannot reach views that are being torn down, and the group stays usable. The other option is to make a new group in onCreateView. That would spread the lifecycle handling into more places, so I am choosing clear. Subclasses that add to the group may need a look.

The test should start the screen and then write a new file. It then detaches and reattaches the local fragment with commitNow, which destroys and rebuilds its view. It should assert that the list shows the newly written file, which proves that a fresh load ran after the view was made again.